Several test classes each carry their own small helper for saving a fresh versioned object or a plain record through the history and save services. HisVersionChangeServiceTest, for example, keeps a private saveNew. These copies have started to drift apart. The tests should share one way of setting up this data, so that setup stays consistent and each test class stays short.

In HisVersionChangeServiceTest, the private saveNew(duty, bsed) calls HisVersionChangeService.hisVersionChange with param(true, row(duty, bsed, null)) and reads "boid" from the first new dynamic object. HisValidateServiceTest and HisEffDateCommonServiceTest build the same call inline. OdcTestData and QueryTestData each have their own loop over field/value pairs before calling save, while HRCloudServiceHelperTest and EsListDataProviderTest set each field by hand before saving. I want one shared entry point. HisTestData gets a saveNew(duty, bsed) that delegates to HisRestTestData.saveNew with "JOB-1". The generic record savers go through HisRestTestData.save(entity, id, values...).

For this file, I drop the private saveNew and statically import HisTestData.saveNew instead. That keeps every call site unchanged. I need to check that the fixed "JOB-1" and the shared path still produce a current version with the expected boid and effective start. The existing assertions in this class should then pass unchanged. The unused param and row imports in the other test classes have to be cleaned up too.